The sec-kill component builder still goes through the nested SecKillVmBinder.ComponentBinder helpers to style its item view models and adapter. Other home builders use the shared ComponentStyler. The builder should use the same shared styling path so that styling stays consistent and is maintained in one place.

Right now each ItemSecKillGoodsVM is passed to SecKillVmBinder.ComponentBinder.bindSecKillVm right after it is created, before the per-item fields such as goodsId are set. Later, once every item is in the list, the adapter VM goes to bindLayout. The other builders (Type11Builder, TemplateAdapterBuilder, PageType11Style2TwoBuilder, the new PageType18Transform) are moving to ComponentStyler. They call it directly as an object, with applyLayoutSpacing and applyDisplayContent, and no longer through .instance. So I swap bindSecKillVm for applyDisplayContent and bindLayout for applyLayoutSpacing and keep both call positions. I don't add a new sec-kill wrapper.

The ordering is what I have to keep. Display content is applied first, so any field it writes that is also set per item still keeps the per-item value, as the comment says. Layout spacing still runs after all items are added. I should check that applyDisplayContent and applyLayoutSpacing set the same fields as the old binders did and accept these VM types. Then SecKillVmBinder's ComponentBinder can probably go, once nothing else calls it. A test should pin down that per-item values win over component values, and that the adapter margins match those of the old path.